This power-tab settings fragment for ES stations needs to be brought in line with the shared base fragment and the app's helper objects, which now expose renamed members for the host context, screen navigation, dismissing the loading indicator, the device-list screen lookup and the VPP H5 address. Until it is, the fragment is out of step with the other fragments in the module. Every entry (update, device commands, dry contacts, logic map, equipment list, ESS, advanced and expert config, station edit, VPP) must keep opening the same screens with the same extras and permission-based visibility.

Right now the fragment leans on an older surface of its base class and of a few helpers. It builds every Intent from mContext, passes mContext to the UserAPI2 role checks (isInstaller, isOwner, isDemoUser, isVisitor, setRuleLoaded) and to NetworkUtils.isNetworkConnected, navigates with launchActivity and launchActivityForResult, and calls hideLoading in each network callback. It resolves the equipment-list screen through PageProvider.Companion.getEquipListPage() and the new-style VPP page through H5Url.VPP.getUrl(mContext). The sibling fragments are being moved to the same renamed members (context instead of mContext, dismissLoading instead of hideLoading), so the base API is what drives this work.

The fix is a mechanical rename with no behaviour change. Every mContext becomes context, launchActivity becomes jumpTo, launchActivityForResult becomes jumpForResult with the same request code 205 for DeviceCmdCommonActivity, and every hideLoading becomes dismissLoading. For the two helper lookups I switch to PageProvider.instance.getDeviceListActivityClass() and H5Url.INSTANCE.getVppUrl(context); both look like Kotlin objects reached from Java, so I still need to check that getDeviceListActivityClass returns the same device-list activity getEquipListPage did, and that getVppUrl builds the same URL the VPP enum entry did.

I could instead add deprecated aliases (mContext, hideLoading, launchActivity) to the base class and leave this file untouched, but that keeps two names for the same thing alive and the other fragments are being moved to the new ones. Renaming at the call sites keeps the whole module on one vocabulary.

Care is needed to touch only names and keep logic intact. The isStationLoaded flag must still be set to true in the three dry-contact click handlers and to false in the switch-case entry that opens EsDryContactSettingsRealActivity. The tv_ess case should still add fcs only when station info has loaded. cfg_type 1 versus 2 for EsAdvanceCfgActivity stays as is. The update-entry condition (not installer and ES_UPDATE whitelisted), the equipment-list hiding for owners or ES stations, the AFCI visibility rule and the demo/visitor/owner rule for the logic map all keep their conditions; only the context argument changes. In the network callbacks, the getActivity() null/finishing/destroyed guard still runs before dismissLoading, so dismissing after detach is still avoided.

One edge case: context is now the field the Intents and role checks rely on, so it probably has to be non-null whenever clicks or callbacks fire; I'll confirm the base class assigns it in onAttach or similar, as mContext was. In loadUserSetting's failure branch dismissLoading is called twice over a path (once before parsing, once in the else) — that duplication existed with hideLoading and I leave the flow alone here, assuming dismissal is idempotent, which I should check in the base class.

Other files move in step: a sibling ES tab fragment, PowerTab1FragmentV3LC and an activity using the renamed title-bar and chart beans. For testing, the module has to compile against the base class, and a manual or instrumented pass should confirm that each entry opens its target screen with station_id and is_es, that the device-command screen still returns via request code 205, that the equipment list opens the device-list activity, that a new VPP opens WebViewActivity with the app's H5 URL and vpp 1, and that the loading indicator disappears on both success and failure of each request.